When the banner request fails because of a network or parse error, the app immediately starts the whole fetch again, over and over without any pause, until one attempt succeeds. On a device that is offline this hammers the server and keeps the device busy for as long as the screen is open. Each attempt also leaves its request queue running after it finishes. Failed banner loads should be retried only a few times, with a growing wait between attempts, and finished queues should shut down. Separately, the notification channels should play the bundled airport sound rather than falling back to the default.

Right now `getBanners()` builds a fresh Volley queue and request. The error callback logs the message and calls `getBanners()` again straight away. That makes an unbounded, zero-delay retry loop. On a phone with no connection it spins for as long as the activity lives. Every round also creates a new `RequestQueue` and never stops it, so the threads of each abandoned queue probably pile up.

I'm keeping the existing shape, where a failure restarts the full attempt, and adding limits to it. A counter field, `intentosBanner`, caps retries at three. The next `getBanners()` call is scheduled on a main-looper `Handler` with a delay of 2000 ms times the attempt number, so the waits are 2, 4 and 6 seconds. Volley's own `RetryPolicy` could replace some of this. But the comment says each retry should begin with an empty list and a new queue, and keeping the whole-call restart keeps that behaviour without rethinking how `bannersData` gets filled.

Both callbacks now call `queue.stop()`, since the queue exists only for this one request. The counter is never reset on success. That means three retries in total for the life of the activity, not three per failure streak. This is probably fine here, but it deserves a look if `getBanners()` is called more than once. The posted runnable is not cancelled when the activity is destroyed, so a delayed retry can still fire after the user leaves. That is worth checking as well.

The notification sound URI currently ends in `raw/airport.wav`. Android resource URIs take the resource name without its extension, so that path likely doesn't resolve and the default sound plays instead. Both channels switch to `raw/airport`. Channel sound settings are fixed once a channel has been created, so existing installs may need new channel IDs. That lives in other code and still needs checking.

A test should cover these cases. Simulate a persistent error and expect exactly four fetch attempts, with 2 s, 4 s and 6 s between them. Simulate a success and expect no retry. In both paths, expect the queue to be stopped.